The schedule row content code is hard to follow. Its remembered callbacks sit in locals with throwaway numbered names, the schedule copy in the day-picker branch has a vague suffixed name, and the state that drives the dropdown menu is just "state2". The class documentation also says drawing is skipped by calling N(), but the code calls skipToGroupEnd(); the schedule editor top bar's documentation has the same mismatch. I want locals named for what they hold and documentation that matches the calls made, with no change to how either composable behaves.

In the kind 0 branch, the row reads a remembered value for the All day switch. It rebuilds a SchedulePatchAction of kind 1 when onChange or the current schedule changes, or when the slot holds the empty marker. It then caches two ActionCallback instances, kinds 12 and 13, for the From and To headers. In the other branch it does the same for a kind 2 SchedulePatchAction feeding DayOfWeekPicker, and for ActionCallback kinds 14 and 15 for the reset button and the menu's dismiss. Every remembered slot lives in an Object named obj3 through obj8. That means the cast a few lines later, such as onFromClick = (G3.a_2) obj4, is the only hint of what each slot is for.

The root problem is that nothing in the names ties a remembered slot to its role. The comments already explain the caching rules: rebuild when the captured schedule changes, build once otherwise. But they talk about "the action" and "the From and To callbacks" while the code says obj3 and obj5. In the second branch the schedule is held in current2, and the state is held in state2. That state's Boolean value becomes the menu's expanded flag, and the state is passed to SettingsContentLambda, so calling it menuOpen says what it does on this path. The header comment still says the branch calls N(). The code calls composer.skipToGroupEnd(), so the documentation points at a method a reader won't find.

My plan is a pure rename. obj3 becomes rememberedAllDay, obj4 rememberedFrom, obj5 rememberedTo, obj6 rememberedToggle, obj7 rememberedReset and obj8 rememberedDismiss. current2 becomes edited and state2 becomes menuOpen. The comments that mention state2 and current2 by name get updated to match, and N() in the Javadoc becomes skipToGroupEnd(). I could instead pull the repeated read, compare-to-marker, update pattern into a helper. But each remember sits between its own startReplaceGroup and endReplaceGroup with fixed keys (5004770, -1633490746). Moving that logic risks changing the group structure and slot order the composer depends on. Renaming leaves all of that exactly as it is.

The things to watch are scope and shadowing. In the second branch, the single menuOpen is captured by both ActionCallback kinds 14 and 15 and by SettingsContentLambda, so one rename covers all three uses. It must not collide with any other local in that block. marker and marker2, onChangeValue, changed and changed2 stay as they are. That keeps the two branches visibly separate without renaming things that are already clear. The unboxing comment about a null value failing stays correct, because the code still casts menuOpen.getValue() to Boolean. The kind numbers passed to SchedulePatchAction and ActionCallback, and the flags passed to the composables, must stay untouched.

Outside this file, the schedule editor top bar's Javadoc makes the same N() claim about the low two bits equalling 2 while getSkipping() is true. It should say skipToGroupEnd() too, so the two classes agree. Other classes in the project may describe the skip the same way. They still need a look, but I would not touch their code.

Since nothing behavioural changes, the checks are that the file compiles and the existing schedule editor behaviour holds. Toggling All day, opening From and To, toggling days, opening and dismissing the menu, and resetting should all act as before. A useful test would pin the recomposition contract. Changing the schedule must produce a new kind 1 or kind 2 action capturing the new schedule, while the From, To, reset and dismiss callbacks stay the same instances across recompositions.